The user-center fragments' message handlers switch on bare numbers such as 1, 3, 6 and 7, and the network callbacks send those same numbers. A reader cannot tell what each code means without tracing every sender. The Guanzhu list's item-click handler also uses the names arg0 to arg3, which hides that arg2 is the clicked position. I want each message code named by its meaning and the click parameters named for what they are, so the code reads plainly and a sender and its handler case cannot drift apart unnoticed. Behaviour must stay exactly the same.

Right now mUserHandler in UserCenterGuanzhuFragment overrides dispatchMessage and switches on msg.what. Code 1 shows msg.obj as a toast. Code 3 builds mUserCenterGuanzhuAdapter on the first result, or calls notifyDataSetChanged on later ones. Code 6 shows a long Toast and returns before super.dispatchMessage, so handleMessage never sees it. Three network callbacks feed this switch: the initial load, the pull refresh, and the pull-up load. Each sends 3 after adding to userInfoGuanzhu, or, in the pull-up case, only when userInfoGuanzhu.size() exceeds guanZhuCount. Each sends 6 from both the failed-response branch and onAPIErrorResponse. UserCenterLiveHistoryFragment follows the same pattern with 1 and 6, plus 7 for removing a history entry at msg.arg1.

The problem is only readability and coupling. The numbers carry meaning that lives only in the reader's head. Code 6 means a failed post in both fragments, and 1 means a login-style error. Nothing ties the sendEmptyMessage(6) calls to the case 6 label except that the two literals happen to match. I will replace them with named constants: MSG_LOGIN_ERROR, MSG_GUANZHU_COMPLETE, POST_ERROR and DELETE_HISTORY_LIVE. Each case label and each sender will use the matching name. Where they are declared still needs a look. Because both fragments extend BaseUserCenterFragment, the shared ones probably belong in or near that base class, so one definition serves both.

I could give each fragment its own private constants, or use an enum mapped to ints. Private copies would duplicate POST_ERROR and MSG_LOGIN_ERROR and let them diverge. An enum would not fit Message.what without conversions everywhere. Plain int constants keep every call site the same shape. That includes the obtainMessage path in the live-history fragment, which sets message.what and message.obj before sendMessage.

The values matter more than they look. Messages that fall through to super.dispatchMessage end up in handleMessage, which may be implemented in the base class or elsewhere and may still compare against raw numbers. So the constants should keep the values 1, 3, 6 and 7 unless I audit every handleMessage and every sender and find none relying on the literals. The early return for POST_ERROR stays as it is. I am only updating its comment, and the live-history comment about ending the refresh indicator, to use the name instead of "6". I am deliberately leaving the logic alone: the pull-up branch's size comparisons against guanZhuCount and Count, the adapter construction, and the Toast text.

The onItemClick rename is the same kind of clarity fix. arg0 to arg3 become parent, view, position and id. The header offset stays as itemIndex = position - 1, with its existing comment about the pull-to-refresh header at position 0. I must rename consistently so that no remaining reference to arg2 breaks compilation. The body only uses the position value, so that is the only use to update.

A test should confirm that behaviour is unchanged. An initial load delivering a list should build the adapter once, and a second delivery should only notify it. Both the failed-response branch and onAPIErrorResponse should produce the long Toast and never reach handleMessage. In the live-history fragment, POST_ERROR should end the refresh and show msg.obj, and DELETE_HISTORY_LIVE should remove the entry at arg1. Clicking the first list row should open UserCenterActivity for element 0 of userInfoGuanzhu.